The playlist builder search screen still uses the old screen-identifier enum and the old intent helper that tags a result with its source screen. The rest of the app is moving off both. This screen needs to move as well, so that the project builds against one set of types and the reported source screen stays exactly as it is now.

Right now `getScreen()` returns `AmplitudeScreen.PLAYLIST_SEARCH_SCREEN`. `finishWithDefaultResult()` builds an empty Intent, tags it with `IntentUtils.putSourceScreen(data, getScreen().screenName)` and hands it to `setResultAndFinish`. The sibling screens are switching to `EventName` and `UiUtils`, including `TopTracksByGenreActivity`, whose 777 result this screen relays. `getScreen()` is probably declared in `PlaylistBuilderBaseActivity`, so this override's return type has to follow whatever the base class declares. The base class still needs a look and probably changes alongside this. Keeping the old enum or helper here as a leftover alias would leave two parallel types, so I am moving the imports, the return type and the helper call over together.

The main risk is the string itself. The home screen now compares the source against `EventName.UNKNOWN.eventName`, while this screen still reads `.screenName` from `getScreen()`. I need to confirm that `EventName` still exposes `screenName` and that `PLAYLIST_SEARCH_SCREEN` maps to the same text as before. Otherwise the source that the home screen reads back through `UiUtils.getSourceScreen` could silently change. The other imports from the `event` package, such as `ScreenEvent2` and the playlist builder events, are left as they are.

A test should pin down two things. The default result intent should carry the search screen's name as its source. A 777 result coming from the genre screen should still reach the home screen with its source intact.